The accessor on PackedRecordTable.instance that returns the object carrying the camera anchor position is being renamed from getPose to getState. Other files are changing along with it, and this camera-targeting code still calls the old name, so it has to follow the rename to keep compiling. The camera's behaviour must not change.

In TileRotation, the camera-target code reads a ColorVector from PackedRecordTable.instance.getPose().position. It uses that vector's x and z with the current plane to sample a tile height via Sentinel.getTileValue, subtracts the camera height offset, and passes the result to ChannelMode.setCameraTarget along with pitch, yaw and a distance that grows with pitch. The accessor is being renamed to getState elsewhere in the project, which probably reflects that the returned object holds more than a pose. Once that happens, this call site will not compile.

I will only swap the method name and keep reading the same position field, so the height lookup and camera math stay as they are. I will not add a getPose alias, because two names for one accessor invite drift. Every other caller of getPose still needs a look so none is missed. A test should pin down that the camera target height and position are unchanged for a fixed player position, pitch and yaw.